Several places in the app pass bare literal numbers where Android defines named values. Here, the shared preferences are opened with mode 0 instead of the private-mode constant. The code should say what it means, so readers don't have to remember what 0 stands for.

In PromotionActivity.onCreate, the preferences come from getSharedPreferences(CommonStrings.mainSharedPrefName, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides the intent, though, and makes the call look as if someone forgot to choose a mode. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. Since the value is identical, nothing changes at runtime: the same preference file opens with the same access.

The same magic-number cleanup belongs elsewhere. SplashActivity opens the same preferences with 0. Video URIs hardcode a numeric resource id where R.raw.intro_video should be used. LoginActivity uses colour 0 instead of Color.TRANSPARENT. SignUpFragment uses -2 for WRAP_CONTENT. NavDrawerAdapter uses bare holder ids instead of TYPE_ITEM and TYPE_HEADER. A test only needs to confirm the activity still reads and writes the main preferences as before.